The premium settings "hide small icon" and "hide on lock screen" can be switched on and are stored, but the junk summary notification ignores them. It still shows its icon in the status bar and its content on the lock screen. Premium users expect both switches to take effect.

When CallbackDispatcher builds the junk summary, it sets the time, the small icon and the title. It never reads the premium preferences, so the stored nc_hide_small_icon and nc_hide_lock_screen values change nothing. I plan to read both from PrefsStore.Holder.INSTANCE, each defaulting to false, right after the title is set. For the icon, Android 8 and later decide status-bar presence by channel importance, so I route the summary to the minimum-importance channel "ncleaner_channel_min". Before Oreo there are no channels, and PRIORITY_MIN gives the same effect, so I branch on AppIcons.isOreoOrLater(). For the lock screen, VISIBILITY_SECRET hides the notification there.

That channel probably needs to be created with minimum importance wherever the other channels are registered, and I still need to check that it is. The test should flip both switches as a premium user, store junk, and check that the posted summary has channel "ncleaner_channel_min" and VISIBILITY_SECRET.